The N3 service no longer matches the interfaces and helpers it depends on. It registers its location receiver, reads the device identifier in two state-machine states, and implements country-server and location callbacks using names that the receiver, listener and monitoring classes apparently no longer offer. As a result the class probably does not compile, and even if it did, the callbacks would never be invoked. The service should build again and behave as it does today: register for location updates, react to country-server changes, check the device identifier, and pass that identifier to the activation call.

Today the service registers `locationReceiver` with the filter from `LocationBroadcastReceiver.getIntentFilter()`. It also implements `onCountryServerChanged` from `StringListener`, which updates the application `Parameters`, and `onLocationChanged`, which advances the machine during the GPS check states. It fetches the device id through `MonitoringManager.getInstance().getDeviceId()` in `STATE_CHECK_DEVICE_ID` and again in `STATE_CALL_SFR_BONUS`. My reading is that these collaborators now expose different names. The intent filter probably comes from `createIntentFilter()`. The string listener callback is probably `onStringReceived`, and the location callback is probably `onLocationChanged2`; I can't tell why that last name was chosen. The identifier probably comes from the static `MonitoringManager.getCoyoteId()`. I need to confirm each of these signatures in the project before relying on them.

The fix is to rename the overrides and switch the call sites, leaving every body untouched. I don't want a bridging method that keeps the old names and delegates to the new ones. Both overrides carry `@Override`, so a stale name would fail to compile, and it would also leave a method that nothing calls. I'll keep the parameter name `pCountryServer` and the existing Javadoc, because the semantics don't change. The same goes for the `"onCountryServerChanged ("` text in the StringBuilder, since it only describes the behaviour. The `@Override` annotations will tell the compiler whether the new names really match the interfaces.

On edge cases, the device-id check still guards against both null and the empty string before sending `EVENT_DEVICE_ID_OK`, so I need to check what `getCoyoteId()` returns before the id is ready. `onDestroy` relies on the location receiver being nulled after the first valid fix, and that stays as it is. Tests should pin down several behaviours. Registration should use the new filter. A country-server broadcast should reach `onStringReceived` and update `Parameters`. A location during the GPS check states should advance the machine. A non-empty id should emit `EVENT_DEVICE_ID_OK`, and an empty or null id should not.